The view binding classes inflate layouts and look up child views with hard-coded numeric resource IDs, such as 2131558465 for the catalog progress item. These break silently whenever resource IDs are regenerated. They should refer to the app's generated layout and ID constants instead, so the bindings stay correct and readable.

CatalogRecyclerProgressItemBinding.inflate passes the literal 2131558465 to LayoutInflater.inflate. That number only means something for one particular build of the resource table. If a layout is added or removed, the value can point at a different layout, or at nothing, with no compile error. Nothing in the code ties the number to catalog_recycler_progress_item except the class name. I am replacing it with R.layout.catalog_recycler_progress_item and importing ru.obvirio.app.R, so the compiler checks the reference.

The same literal-ID pattern runs through the other bindings, both inflate calls and findChildViewById/getResourceName lookups, so they need the same treatment. Some IDs only have unclear names like R.id.id_0135, and I keep those as they are rather than guess better ones. Behaviour should not change: inflate still inflates unattached and then adds to the parent when attachToParent is true. A test should inflate each binding and check that the expected root and children are found, and that a missing child still reports the correct resource name.